The file imports java.lang.Runnable under the alias ResponseListener and uses that alias only in the signature of deliverResponse. The alias hides that the listener is a plain Runnable and makes the API harder to read. The signature should state the real type.

Right now deliverResponse takes its listener parameter typed as ResponseListener. That name is only an import alias for java.lang.Runnable. Someone reading the signature would probably expect a dedicated callback interface. Going by the hunks, the alias has no other use in this file. Since it is just a rename, callers already pass Runnables or lambdas, and nothing outside the file can see a file-local import alias. I'll drop the aliased import and declare the parameter as Runnable directly. In Kotlin, Runnable resolves without an import. The other option is a real typealias or interface named ResponseListener, but that adds a type for nothing, since behaviour is identical.

The body stays as it is. It still calls markDelivered and adds the "post-response" marker before handing off. Nothing else should need changing, though I'll check that no other reference to ResponseListener remains in this file. A test only needs to confirm that a Runnable passed to deliverResponse still gets run after delivery.